Listing the available keystores can fail or return an inconsistent result while a keystore is still loading in the background and registering itself. Token keystores load asynchronously, so callers asking for available keystores during startup should get a reliable snapshot instead of an error.

This class is itself a HashMap of keystores keyed by id. propertyChange is the listener that registers any keystore arriving as an event's new value, and keystores fire that event from their loading thread. getAvailableKeyStores streams over values() and filters on isAvailable. Neither method is guarded, so a put from the loading thread can interleave with the stream, which risks ConcurrentModificationException or a corrupted view. Making both methods synchronized on the instance serialises the write path with the read path. I prefer this to switching to a concurrent map because the type is a HashMap subclass and changing that ripples further. The other readers, such as getX509Certificate, probably need the same guard and still need a look.

Inside the lock, getAvailableKeyStores calls each store's isAvailable. If a store holds its own lock while firing events, there is a possible lock-ordering problem that I need to check. In the PKCS11 store, keyStore should be assigned before setAvailable(true) and before the load event fires, so anything the listener triggers sees a populated store. A test should register keystores from several threads while repeatedly listing them. It should pin down that no exception escapes and that each snapshot holds only stores marked available.